The device-picker adapter and the code around it refer to the UPnP device type, and to the picker's own callback interface, through names that are unclear, such as `Ilil.ILil.IL1Iii.iIu4e28LLL1.I11li1.I1I_2`, `lIi丨I()` and `I丨L()`. This makes the casting flow hard to read, review and test. I want the adapter, the live-data holder, the fragment that shows the chosen renderer, and the tests to use the real jUPnP `Device` type and its readable accessors for a device's friendly name. The callback interface should get a descriptive name. Behaviour must stay exactly as it is now.

Right now `DeviceRecycleAdapter` keeps a list of devices typed with the fully qualified unclear name `I1I_2<?, ?, ?>`. It exposes a nested callback interface that is also called `I1I_2`, so the two collide. To label each row it calls `device.lIi丨I().I丨L()`. From how this is used, the type is probably jUPnP's `org.jupnp.model.meta.Device`, and the chain is probably `getDetails().getFriendlyName()`. Because the nested interface has the same simple name as the device type, the adapter has to spell out the device type in full everywhere.

I'll import `org.jupnp.model.meta.Device` and use it for the list, for `onDeviceAdded`, for binding, and in the callback signature. I'll rename the nested interface to `OnItemSelectedListener`, which removes the name clash and says what it does. I'm keeping the interface nested and public rather than moving it out. `TwoMainFragment` implements it as `DeviceRecycleAdapter.OnItemSelectedListener`, so that reference has to change too. The fragment's observer and `onItemSelected` also switch to `Device`. `DeviceLiveDataModel` has to hold `MutableLiveData<Device>`, using the raw type as before, so that `setValue(dmr)` with a wildcard device still compiles.

`OnDeviceRegistryListener` declares `onDeviceAdded`. I still need to check that it, and any other callbacks the adapter overrides, are declared against the same `Device` type, or the overrides will not match. Any other implementer of the old interface name also needs a look. The test that picks a renderer should still assert that the stored live-data value's friendly name equals the tapped name. It should also check that the tab label is formatted with `vbps_hint_20`, which confirms the readable accessors return the same string as before.